The request-building code in the game database list screen, and in the gift screens, collects POST parameters into a local list called "dates". Nothing in that list is a date. It holds name/value pairs such as the game name, the database class and the page index. Anyone reading these request paths is misled about what is being sent. The local should carry a neutral name that says it is a list of parameters, and the same name should be used in every screen that builds these requests. Behaviour must not change at all: the same keys, values, URLs and request codes.

In this activity there are three places that build a POST to the rxcq_sjkList endpoint. Each one gets the HttpRequestMy singleton and creates an HttpRequestParames. It fills an ArrayList of NameValuePair and hands it over with setNameValuePairs before calling post. The first block sends gname "jyzj" and class dbClass with HTTP_POST_CODE_ONE. The second adds cpi "1", also with code ONE. The third, the load-more branch, sends cpi npi, gname and class with HTTP_POST_CODE_TWO. Every block names that list "dates", which says nothing about what it holds and suggests something temporal.

I want a pure rename to "lists" that touches nothing else. I could pull the three near-identical blocks into one helper that takes the cpi value and the request code. GiftsDetailsActivity already has a small post(url, code) method in that style. But that would change structure and risk changing parameter order or codes. The third block also puts cpi first, while the second puts it last, and a refactor could quietly normalise that. Keeping this to a rename keeps the review trivial. Any consolidation can come separately.

Each "dates" is a local scoped to its own branch, so nothing outside the method refers to it. The rename cannot collide with a field, as long as no field called "lists" is read inside those branches. That is probably fine, but I should check the class for such a field. The same misnaming appears in GiftsDetailsActivity's post helper and in GiftsListActivity's request block, and I rename them the same way for consistency. There are probably other activities with the identical pattern, so I should search the project for "List<NameValuePair> dates" and catch them all in one pass.

There is no logic to test beyond the fact that nothing changes. A useful check would capture the HttpRequestParames passed to post. For each branch it should confirm the same URL, the same request code, and the same name/value pairs in the same order as before. Compiling is most of the verification. A quick manual load of the list, including paging via npi, confirms the requests still behave the same.